In the chat room screen, the divider rows that should separate messages by day don't show a date. The row placed above the oldest message, and each row between messages that diffDate says fall on different days, carries the literal word "system" in its message column. The chat list therefore has no readable day headers. Each divider should show the date of the message it introduces, in the form yyyy.MM.dd, so users can see when a conversation happened.

modifyCursor walks the loader's rows from last to first and builds a new result cursor. It adds a type "2" row before the first copied message (when cursor.isLast()) and wherever diffDate reports that the timestamps of two neighbouring messages differ. Both places already set the calendar to the current message's timestamp (seconds multiplied by 1000), and they put that value back in seconds into the timestamp column. The message column, however, is hard-coded to "system". Whatever view renders type "2" rows probably just prints that text, so the divider reads "system" and never shows a day.

The row already carries the right moment in the calendar, so the smallest fix is to fill that column with the calendar's date formatted as yyyy.MM.dd at both insertion points. I don't want the view to reformat the timestamp column, because the adapter may treat these rows generically. I still need to check that a yyyy.MM.dd formatter field exists in the activity under a name like dateFormat, and that it uses the default locale. The method comment also needs updating: it should no longer say the sender is "system" and should describe the date text instead. An empty cursor still gives an empty result, because isBeforeFirst is already true.

The chat test should send a message and then assert that the open room shows today's date formatted with yyyy.MM.dd in Locale.getDefault(). That confirms the header row above new messages carries the real date and not a placeholder.